The receive screen tears down its hotspot and file server whenever it briefly leaves the foreground, and it never actually releases the hotspot reservation it was handed. Transfers should survive a short pause, and leaving the screen should release the hotspot properly. Tests need to verify that release.

The test shadow for WifiManager hands back a reservation for SSID and PASSWORD when the local-only hotspot starts, and it no-ops cancelLocalOnlyHotspotRequest. Nothing records whether the hotspot was actually released. ReceiveWaitActivity is moving its teardown from onPause to onDestroy, and turnOffHotspot will close the reservation before the reflective cancel. The transfer test needs to see that closing the screen stops the hotspot exactly once, even across an intermediate pause/resume. Closing a reservation probably goes through WifiManager.stopLocalOnlyHotspot, so I'll implement that in the shadow and count calls in a static stops field.

Counting the no-op cancel instead would be wrong, because the reflective cancel can fail and is now swallowed. The reservation close is the real release. A static counter leaks between tests, so I'm adding a @Resetter that zeroes it. The test should build the receiver, pause and resume it, and check stops is 1 after destroy.